In ZDPortalUsersAPITest, the contact-by-email check compares the returned contact's id with the first record the fake server holds under "contacts". When the server already holds contacts from earlier setup or other tests, this check fails or passes by chance. It should verify the contact this test just created.

The test creates a contact for "eve@portal.test" through CreateContactRepository while signed in as "carol". It then looks that contact up with ContactByEmailTask and asserts that the found id equals the id of `server.records("contacts").get(0)`. Index zero is only the newly created contact if the store was empty beforehand. If the fake server is seeded with contacts, or if records persist across tests, the first record is someone else and the assertion compares against the wrong id. That makes the test brittle and dependent on order.

The record this test adds is probably appended, so I want the last element: index size() - 1. I could filter the records by email instead, but that assumes the stored JSON has an "email" field. I still need to check the record shape before relying on it. Taking the last record keeps the intent, "the contact I just created", without that assumption. The assertion should then pin down that the lookup returns exactly that new contact's id.